In CreateAccountFragment, the register and social-login paths now wait for the Firebase messaging token before calling the API. The code inside each token callback still sits at the old indentation level, level with the enclosing method, so the lambda's scope is hard to see. Someone reading it can easily think the API call runs outside the callback. The nesting should read correctly, with everything inside each token listener indented one level deeper. Behaviour must not change at all. The same cleanup is wanted in the other fragments that use this pattern.

Both network paths in this fragment already follow the same pattern. They show a progress dialog and call `FirebaseMessaging.getInstance().getToken().addOnCompleteListener { tokenTask -> ... }`. Inside that lambda they put `fcm_token` into the request map, using an empty string when the task fails or returns null. Then they enqueue either `apiService.register(hrm)` or `apiService.socialLogin(hrm)` with a `ServiceCallback`. The logic is fine as it stands. The trouble is the layout: everything inside the lambda starts at the same column as the `FirebaseMessaging` line, and even the closing brace of the listener sits at that column. That makes the `enqueue` call and its anonymous callback look like siblings of the token request rather than its continuation.

This probably happened because the token wait was wrapped around existing code without reflowing it. The same mismatch shows up in LoginFragment, KSeriesPerformerFragment and LoginMobileFragment, and possibly in other callers of this pattern. That is why I want to treat it as one consistent pass and not a one-off fix here.

I'm keeping it to whitespace only. I'll shift each line inside the two listener lambdas right by one indentation level and leave every token, statement and brace as it is. I could fold this into a larger refactor, for example pulling the token fetch into a shared helper or changing how the callbacks handle errors. That would mix a behavioural change into what should be a zero-risk formatting change and make review harder. A reviewer should be able to confirm with a whitespace-insensitive comparison that nothing else moved. For the same reason I'm leaving the bodies of `onFail` and `onSuccess` as they are in this pass, including the `try`/`catch`/`finally` that calls `hideProgressDialog()`.

The main edge cases are structural. The `finally` block in each `onSuccess` has to end up level with its `try` at the deeper level, still paired with it. The `})` that closes `enqueue` has to sit one level inside the lambda's closing brace, not level with it. In the register path, the long `bundle.putString("PhoneNumber", ...)` line and the `navController.navigate(R.id.navigation_otp_verify, bundle)` call just move right. In the social-login path, the three `view?.findViewById<EditText>(...)?.setText(...)` calls in `onFail` and the `requireView()` fallbacks in the else branch also just move. Because Kotlin braces decide scope, a slip in indentation cannot change meaning. A slip in brace placement can, so I'll check that the opening and closing braces still match one to one.

Beyond this file, the sibling fragments need the same treatment. LoginFragment's `login(input_email)` call, KSeriesPerformerFragment's chained `.enqueue` under `socialLogin(hashMap)`, and LoginMobileFragment's `reqBody` setup, its `new_post` try/catch and its `loginGuestPhone` branch should all move one level into their listener lambdas. LoginMobileFragment has comments about the `new_post` fallback and about every callback hiding the progress dialog. The `new_post` comments should move with the code unchanged, while the progress-dialog comment sits above the listener and stays where it is.

There's no new behaviour for a test to check. The useful check is that the build still compiles and that the existing login, registration and social-login flows work exactly as before. The `fcm_token` entry is still filled from the task result, or an empty string when the task fails or the result is null. The progress dialog is still hidden on both the fail and success paths. Navigation to the OTP screen after registration, or to the home screen after social login, still happens as it did. A diff that ignores whitespace should come out empty for this file.